The constructor parameters of the service offers adapter have names that do not match what callers pass in. The Double is used as a price override, not a distance. The two Booleans control whether a map is shown and whether an offer can be accepted, not an icon and details. The listener also carries a Hungarian-style `m` prefix. These names make it easy to pass the wrong value. The names should say what the values mean, with no change in behaviour.

Today `AdapterServiceOffers` takes `mListener`, `distance`, `showIcon` and `showDetails`. It passes the last three by position into `PointViewHolder` when it inflates a `RatingTableBinding`. It forwards holder callbacks to `mListener`. Nothing in the adapter reads `distance`, `showIcon` or `showDetails` for itself, so the names only document intent, and they document it wrongly. The caller side already thinks in terms of a price: the dialog that opens the offers list passes `request!!.price`. I am also renaming that keyword on `ServiceOffersDialog.show` from `price` to `overridePrice` so the whole chain uses one term. I will rename the adapter fields to `offerListener`, `overridePrice`, `showMap` and `allowAccept`. The holder call keeps its order, so the holder gets the same values in the same slots.

Since these are constructor parameters, any call site that uses Kotlin named arguments will stop compiling. I still need to search the project for callers of the adapter and of `ServiceOffersDialog.show` and update them. The `DialogWashRequestWait` calls are among them. Positional callers compile unchanged, but I should check that their argument order really means price, then map, then accept. A mislabelled caller is exactly the bug these names could hide. I am not changing any behaviour, so a test only needs to pin down that a given price and pair of flags reach `PointViewHolder` unchanged and in order. It should also check that each holder callback still reaches the same `OfferListener` method as before.